The Android activity no longer builds against the shared platform interface. The shared code now expects each platform to report when an interstitial ad is over so the caller can continue. It also expects each platform to send a single named analytics event, say whether the user has the pro edition, react to the unlock button, and take crash-report keys and non-fatal exceptions. Android needs working versions of all of these, matching what desktop does, so the app compiles and screens do not stall after an ad.

Today the activity's displayInterstitialAd takes no argument and only sends an empty SHOW_INTERSTITIAL_AD message to _interstitialAdHandler. The handler shows the ad on the UI thread if _interstitialAd.isLoaded(). The shared IPlatform now declares displayInterstitialAd(IAdListener), analyticsSendSingle, isPro, onUnlockClick, setCrashlyticsKeyString and logNonFatalException. DesktopPlatform already implements them. The caller is told the listener will always hear back, and desktop calls onAdClosed at once, so Android must never leave the listener waiting.

The listener has to cross from the game thread to the UI thread, so I carry it on the message: obtainMessage(SHOW_INTERSTITIAL_AD, listener), and the handler reads msg.obj. I could wire it to the ad's own close event instead, but that would need the listener stored on the activity. It would also still need a path for when no ad is loaded. The simpler choice is to call onAdClosed right after the show-or-skip check. The ad covers the screen, so the game carries on behind it until the user dismisses it. This also covers the not-loaded case, which is the edge case that matters most. A null listener would throw, so callers must pass one; that matches the interface's contract.

The other methods stay thin. analyticsSendSingle reuses analyticsSend with category "ui_action" and null label and value. isPro returns false, since there is no store and the build stays the free edition. onUnlockClick only logs. The crash-report calls write to the Android log under a new TAG, which needs the android.util.Log import. A test should check two things: onAdClosed fires exactly once whether or not an ad was loaded, and isPro reports false. I should also check that the handler's message path does not run into other message types.